The notice guide's onboarding page card cannot restart itself. When Compose needs to recompose a single card, nothing in SwitchLambda dispatches back to NoticeScreens.showItemCard with the page content and modifier. The card should recompose in place like the log-in status banner already does, so the notice guide stays up to date.

SwitchLambda is a two-argument callback that switches on its kind field. It casts the stored firstArg and secondArg, plus p1 as a Composer and p2 as a Number. Right now it only handles kind 17, the log-in status banner. The other kinds are left in SwitchLambdaCases until their screens are brought over. NoticeScreens.showItemCard is coming in now and probably registers its restart through kind 2. That kind needs a case here that casts firstArg to OnboardingPageContent and secondArg to Modifier, then calls showItemCard with the composer and RecomposeScopeImplKt.updateChangedFlags(49). I'm adding a case to this class rather than making a separate lambda class, because the caller already builds SwitchLambda with a kind number. The flags stay fixed per case, as the comment above the switch says, and are never taken from p2. p2 is still cast with intValue() so a wrong argument type fails the same way as in other cases.

The class comment should be updated to list kind 2. I also need the imports for NoticeScreens and OnboardingPageContent. Wrong captures for kind 2 will throw ClassCastException, which is the intended behavior. A test should invoke kind 2 with a page and a modifier and check that showItemCard gets both, with flags 49.